The analytics and channel-view telemetry coroutine scopes are created on an opaque dispatcher, `mr0.m`, whose behaviour is unclear. Their work, such as logging and session tracking, should run on a dispatcher clearly meant for background I/O. That makes its threading predictable and keeps it off threads meant for other work.

`Analytics.scope` is built as a `CoroutineScope` from `ElementUtil.combine(aq3.a(), mr0.m)`. `aq3.a()` probably supplies a supervisor-style `Job`, and `mr0.m` is the dispatcher. What `mr0.m` resolves to is unclear from its name. Every telemetry coroutine launched on this scope inherits it, so it is hard to reason about which thread the analytics work lands on. `ChannelViewTelemetry.scope` has the same shape: `qy.e(vu4.J(aq3.a(), mr0.m))`.

My plan is to keep the existing combine helper and the `aq3.a()` job and swap only the dispatcher for `Dispatchers.IO`. Job and cancellation semantics then stay as they are, for example `job?.cancel()` in `endSession`. Touching both scopes together keeps telemetry consistent. I still need to check other users of `mr0.m` for the same pattern. Any launched code that touches UI or main-thread-only APIs would break on IO, so launch sites need a look. A test should assert that work launched on these scopes does not run on the main thread.